The BBPos mag reader controller can be left stuck in a "connecting" state. If Bluetooth discovery never starts, or the discovery branch is skipped, the connecting flag never clears, so later connect attempts are blocked. The reverse also happens: the auto-connect fallback to discovery clears the flag while connecting is still going on. The flag should match what is really happening.

Right now `discoverBluetoothDevices` registers `foundReceiver`, shows the scanning status and calls `startDiscovery()` without looking at the result. If the call returns false, `ACTION_DISCOVERY_FINISHED` never arrives, so whatever would normally clear `isConnecting` never runs. The outer branch around that code has no else, so when it is skipped `isConnecting` keeps its old value too. I'll set `isConnecting` from the return value of `startDiscovery()`, and set it to false in the else. That ties the flag to whether there is any discovery still running that can finish the connect.

In the v2 and v4 start-failure handlers, the auto-connect path calls `discoverBluetoothDevices(1)` and then falls through to the code after the if/else. That code probably clears `isConnecting`, which undoes the state that discovery just set. An early `return` after the discovery call keeps the flag owned by discovery and its device list. I still need to check the rest of that handler, and the finished or device-list path, to be sure it clears `isConnecting` when it ends. Tests should cover four cases: `startDiscovery` returning false, which should leave the flag false; the branch being skipped, which should also leave it false; the auto-connect fallback, which should keep the flag true until discovery finishes; and a non-auto failure, which should still report the error.